With frozen or split panes, the sheet window reports the scrolling pane as the active pane, even when the active cell sits in a frozen pane. Anything that asks for the active pane, such as cell positioning or macros that read it, gets the wrong answer. The active pane should be the one that holds the active cell. Scrolling and the first visible row and column must still follow the pane that scrolls.

Right now getActivePane simply returns view.getScrollPane(). That conflates two separate ideas: the pane the user is working in and the pane that moves when you scroll. They differ as soon as the active cell is in a frozen region. So I want getActivePane to return view.getPaneIndex(getActiveRow(), getActiveCol()). That way it follows the active cell's row and column, and whichever pane they fall into is the answer.

The catch is that getFirstVisibleRow, getFirstVisibleColumn and scrollBy all go through getActivePane today. If I only change that method, scrolling would start working on a frozen pane whenever the cursor sits there. So those three have to call view.getScrollPane() directly, which keeps their current behaviour. Alongside this, the model code keeps the first scrolling row and column when a sheet is shown. It also restores the top-left pane's origin after measuring the headings, so the scroll pane reads stable values.

Tests should cover a few things. With a freeze and the active cell in the frozen top-left area, getActivePane should give that pane. getFirstVisibleRow should still report the scrolling region's first row, and scrollBy should still move only the scrolling pane. Without any split, both answers should agree.